Every form POST in C1 builds a fresh DefaultHttpClient from getHttpClient() and never releases it. Each request therefore leaves its connection manager and sockets open, and these pile up over repeated calls. Each request should release its client's resources when it finishes, whether it succeeds or throws.

Both POST paths in C1 follow the same pattern. They build an HttpPost with a gb2312 UrlEncodedFormEntity, get a new DefaultHttpClient from getHttpClient(), execute the request, and read the body with EntityUtils.toString using utf-8. None of them shuts down the client's connection manager afterwards. Because getHttpClient() probably hands out a new client each time, every call strands one connection manager. When execute or toString throws, the leak happens on the error path too.

I wrap the execute-and-read step in try/finally and call client.getConnectionManager().shutdown() in the finally block. Shutting down the whole manager fits here because the client is created for a single call and is never reused. Consuming just the entity would hand the connection back to a pool that nothing else ever touches.

The body is read fully inside the try, so nothing later depends on the connection. postContent and ret become locals declared before the try so the parsing that follows, such as getFormStr and the offline-marker check, can still use them. Exceptions still propagate as they did before.

A test should check that shutdown runs on both a normal response and a failing execute, and that the returned string is the same as it was.